The summary notification for locked notifications shows stale content. The same layout is reused on every update, so edits from earlier updates carry over, and an empty list leaves the old app icon in place. Each update should show exactly the current list.

Right now the class comment says the channel, layout and notification are built once in onCreate and reused on every update. showOfUpdateNotification reads the list from ListAppLockNotification, sums the counts and sets the first app's icon on that shared layout. With an empty list the counts are 0, but nothing resets the icon, so it keeps its previous bitmap. Edits to the shared view object also pile up across calls. That is the root cause. Clearing each view by hand on every update is one option, but it is fragile and misses anything I forget to reset.

I will call createNotification at the start of showOfUpdateNotification so that each update starts from a fresh layout and notification. The channel stays created once in onCreate. I still need to check that createNotification does not also create the channel or start the foreground service in a way that breaks when it runs repeatedly. I will update both comments. A test should pin down that after apps holding 3 and 2 notifications, an update with an empty list shows 0 counts and the layout's default icon, not the old one.